The dispatch adapter's kind 3 documents only its live-player role: ending playback for a cached program. It also serves the guide screen, where an EPG update schedules guide work, but nothing records that. Maintainers need this second role written down beside kind 3, without changing how playback ends and without breaking the build.

Today kind 3 casts the target to LivePlayer and the argument to ProgramKey, then calls LivePlayer.endPlaybackForProgram. The guide role needs GuideFragment (used as a ConnectFragment), EpgUpdate and GuideTask. Those guide classes are not available to compile against, so a live branch would not build. That rules out dispatching on the target's runtime type or adding a new kind number. Instead I keep the role as commented text inside kind 3. The matching imports go in a comment block too, so that restoring the role later only means removing the comment markers. Other files keep roles they cannot compile in the same commented form, so this stays consistent with them.

The guide role has one edge case to keep. When the fragment is destroyed, nothing is scheduled. Otherwise a GuideTask(0, fragment, update) is wrapped in a CompletableFromAction, subscribed on the computation scheduler and subscribed. I add a short comment saying scheduling is skipped for a destroyed fragment. The only checks that matter now are that the project still compiles and that kind 3 still calls endPlaybackForProgram with the same arguments.